The payment web page flow treats a payment repository as the owner of the page's views. Collecting the page URL, reacting to a failed load and reloading all expect a repository, yet the work they do (showing or hiding the WebView, showing the loading view, relaunching loading in a lifecycle scope) belongs to the screen that shows the page. The screen itself should own the URL and its views, so it can show the page and reload it after a failure.

For kind 17, `MultiStateSuspendLambda` casts its captured object to `PaymentRepository` in three places: when `create` builds a fresh layer, in the invoke path that builds and runs one directly, and in `invokeSuspend`. The body of that state works on a `Uri` subject. A null uri hides the WebView (GONE), shows the loading view and relaunches loading in the lifecycle scope, and both branches throw MissingValue when no fragment is attached. Those are view and lifecycle concerns, which a repository does not have. The same wrong type runs through the code around it: `StateCollector` passes its target as a `PaymentRepository` into `collectLatest`, and `UrlCallback`, `WebClient` and `LoadAction`'s RELOAD branch all hold or cast to that type and call `load()` on it.

I could give the repository a binding and a URL, but that would push view state into the data layer. Instead I type the captured object as a `PaymentPageFragment`. It holds the `ViewBindingHolder2` reference it takes in `onViewCreated`, keeps `currentUrl`, and its `load()` reloads through the `WebViewState`'s webView. That `load()` does nothing when the views or the URL are still null, which covers a reload that arrives before the views exist. I change only the cast and declared type in state 17 and leave its logic alone. The local is still named `paymentRepository`, which is now misleading, but renaming it is optional. Every producer and consumer must change together, or a cast will fail at runtime. Tests should check three things: a URL collected through `StateCollector` reaches the fragment; a null uri hides the WebView and reloads; and `UrlCallback`/`LoadAction` reload calls `load()` without crashing when the views or the URL are not set yet.